Several small bugs affect the custom system warning rules screen. The "return to top" button never appears, even after the list has been scrolled. When a request fails, the user sees no message and the loading or refresh state is never closed. After a rule is deleted, the system warning list elsewhere does not refresh. After a rule is switched on or off, its row keeps showing the old status.

In the scroll listener, both branches call setVisibility(View.GONE), so the return-top button stays hidden whatever the offset is. The scrolled branch should set View.VISIBLE. The onFail callback is empty, so a failed load gives the user no feedback and leaves the loading or refresh state running. I want it to toast errorMsg and call over(), which I take to be this activity's existing finish-loading helper. Its exact behaviour still needs a look. After a delete, the activity posts RefreshSysEarLyWarnningCustomList. Probably the fragment that actually displays the system warning list subscribes to RefreshSysEarlyFragmentList instead, so I should post that event. The subscribers need checking, to confirm the fragment refreshes and nothing relied on the old event.

On a successful status toggle, the server changes but the local bean does not, so the row keeps its old status. I could reload the whole list through initNet, the way delete does, but that builds new presenters and refetches everything. It is cheaper to set bean.setStatus(status) and call mAdapter.notifyDataSetChanged(). A test should check four things: the button appears after scrolling, a failure shows a toast and stops the refresh, a delete refreshes the fragment list, and a toggle updates the row immediately.